The frame-container binding, like its sibling binding classes, is written against an unclear base type with single-letter methods (`i`, `l`, `j`, `g`, `m`, `d`). It cannot be read or maintained, and it does not fit the standard data-binding API the rest of the app expects. It should use the standard binding method names and provide every member that API requires, including full invalidation and field-change handling. It should also no longer be final, so it matches the other bindings being updated. Its current behaviour should stay the same.

Right now `FrameContainerBinding` is final and extends `ConsumerWrapper2`. It builds its views array with `androidx.databinding.t_2.i(_root, 2, sViewsWithIds)`. It tags the root with `l`, marks one pending bit in `mDirtyFlags`, and schedules a pass with `j`. It overrides `g`, `m` and `d` as the pending check, variable setter and bind pass. Those names say nothing, and they do not line up with the standard `ViewDataBinding` contract. Because of that, the class probably stops compiling once `ConsumerWrapper2` (which I expect sits on `ViewDataBinding`) exposes the real abstract members.

I map each call to its standard counterpart. The views array now comes from `mapBindings(null, _root, 2, null, sViewsWithIds)`, passing no component and no included layouts, since this layout has neither. The root is tagged with `setRootTag` and the pass is scheduled with `requestRebind`. The three overrides become `hasPendingBindings`, `setVariable` and `executeBindings`. I also implement the two members the base expects. `invalidateAll` resets `mDirtyFlags` to 1L, the same bit the constructor sets, and then requests a rebind. `onFieldChange` returns false, because nothing observable is bound. I drop `final` on the class to match `PopupDialogBinding`, `LinearBinding`, `AllGameItemBindingImpl` and `TradeRecordBinding`, which get the same treatment. The individual methods stay final.

`setVariable` keeps returning true for every id, and `executeBindings` still touches no view. A test should check four things. A fresh binding reports pending. `executeBindings` clears it. `invalidateAll` makes it pending again. Index 1 of the mapped array is the container `FrameLayout`.